The player's coin balance on the game object is exposed under the name carriedCount. That name sounds like a count of carried items, so anyone reading the battle, shop, menu and new-game tests has to stop and work out that it means coins. Other fields have the same trouble: in Sprite, captureSuccess, isDebug, tileWidth and tileHeight do not describe what they do. The coin balance should be reachable under a name that plainly says money. The tests should read naturally, and their assertions on rewards, purchases, saves and script payouts should keep checking exactly what they check today.

In this battle test class, the win tests read game().carriedCount before a fight. Afterwards they assert that the balance rose by the coins named in the result menu, by 3 per enemy for a random win, or by one per enemy when forcedReward is set to 1000. The field is plainly the coin total. Its name misleads, and that matters when a test puts it next to itemCounts and menuItems. I am renaming the field on the game object to money rather than adding an accessor or a comment. A plain rename keeps every direct read and write working, such as the save/load test that sets it to 1, and it does not add a second name for the same state.

Because the field is accessed directly and not through a getter, every place that touches it must change in the same step or the build breaks. Here that means three tests. d_ reads the start balance and checks money plus the parsed coins. f_ checks the table reward of 3 per enemy. The level-cap test checks money plus n. The shop, menu and new-game tests need the same change, and so does the shop snapshot string. The game class itself and any production code that reads or writes the field probably need it too, including the save format code. That code only stores the value, so a rename should not change what gets saved, but I still need to check it. In the same pass I am giving clearer names to a few Sprite members: critHit for the screen flash, showEnemyHp for the enemy bar, and patrolLength and patrolStep.

No behaviour changes here. The tests must still prove the same things: coins of 12 or 13 from the scripted win, exact per-enemy payouts, the fixed shop balances of 500, 200, 250 and 100, and a balance restored on load. Those assertions stay as they are apart from the field they read. The whole suite passing after the rename is what shows that nothing was missed.